The MainActivity classes across the app variants are full of bare magic numbers. There are numeric selectors passed to syrotoUtils.GetURL (1, 5, 6, 7), a numeric MAC-address type passed to getMacAddress, a raw 0 for the WebView scroll bar style, and literal dpi values 120/160/240 in the zoom-density switch. Some variants also have literal key codes. Readers have to rely on comments or memory to know what each number means, and a mistyped number goes unnoticed. Every call site should instead read by name, with behaviour unchanged.

Right now onCreate calls syrotoUtils.GetURL(1, …) for the app URL and GetURL(5, …) for the back URL. A comment explains the numbers. SysSetting fetches the proxy and PT addresses with GetURL(6, …) and GetURL(7, …), and CA.icNo asks getMacAddress for type 1. The WebView gets setScrollBarStyle(0). The density switch matches on raw 120, 160 and 240 to pick ZoomDensity CLOSE, MEDIUM or FAR, and FAR is the default for anything else.

The fix is a pure naming change. For the Android framework values I use the platform's own constants: WebView.SCROLLBARS_INSIDE_OVERLAY for 0, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for 120, 160 and 240. These are compile-time constants with those exact values, so the switch stays legal and matches the same cases. For the URL selectors and the MAC type there is no framework equivalent, so syrotoUtils gets named constants: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. They have to hold exactly 1, 5, 6, 7 and 1, or the looked-up values silently change.

Putting the constants in syrotoUtils, rather than in each activity, keeps one definition shared by every variant. The other MainActivity copies get the same treatment. Where a file uses DisplayMetrics it needs the import, and the key-code switches in some variants move to KeyEvent constants. Two things should survive the change: the keyCode + 41 arithmetic, which depends on KEYCODE_0..9 being contiguous, and the default FAR density for unmatched dpi. A test, or at least a check, should pin the syrotoUtils constant values and confirm that GetURL and getMacAddress return the same results as before.